When a request to the external service fails because the device is offline, the error is handled as if an HTTP error response came back. This can fail instead of reporting anything useful. An offline failure should report its own message, as other non-HTTP failures already do.

In the catch block of `ExternalServiceViewModel`, both `ApiException` and `NoInternetException` go down the same branch. That branch calls `setResponse(response, 0, apiResponse.errorBody()!!)`. An HTTP error does have an error body. A no-internet failure probably never gets a server response, so `errorBody()` is likely null, or `apiResponse` holds something unrelated. The `!!` would then throw from inside the catch, so the caller probably never gets a result. The existing comment also says only these two types report the error body, and I need to correct it.

One option is a null-safe fallback on `errorBody()`. But that keeps treating an offline failure as an HTTP error, which is the wrong model. Narrowing the check to `ApiException` alone sends offline failures to the general branch, which reports `e.message` or an empty string. The `NoInternetException` import becomes unused and goes. Other places that branch on it still need a look. A test should throw `NoInternetException` and check that the response gets code 0 with its message, or "" when the message is null. It should also confirm that `ApiException` still reports the error body.